The repository factories, such as ReportRepository_Factory, implement the project's own di.InstanceProvider abstraction instead of Dagger's Factory type. They should conform to the standard Dagger/Hilt contract so the generated graph wires them consistently with the rest of the DI code.

ReportRepository_Factory implements InstanceProvider<ReportRepository>. It stores an InstanceProvider<ApiService> and accepts one through both its constructor and the static create method. On each get() it calls reportApiProvider.get() and hands the result to newInstance, so it builds a fresh ReportRepository every time and caches nothing. The sibling repository factories and the view-model key factories use the same home-grown interface. The key factories also call CoroutineBuilders.checkNotNull, an odd home for a precondition.

I'll switch the implemented interface, the field, the constructor parameter and the create parameter all to dagger.internal.Factory and leave the get/newInstance behaviour alone. The field and parameter types have to change together with the interface. Otherwise create would still need an InstanceProvider that callers no longer have. Call sites that pass providers into create probably need checking too. A test should confirm that create with a Factory<ApiService> builds a factory whose get() returns a new ReportRepository on each call.